When a RosettaNet process runtime handles an inbound request, two things go wrong. A missing request document is only reported after the model lookup for the IS version has already run with it, so the caller gets a confusing failure instead of the clear "Biz Doc can not be null." error. Also, a synchronous response can arrive just as the handler decides to wait for one. When that happens the handler may sleep for the full maximum wait even though the response is already there. Both should be fixed.

The handler reads the request document with getRequestDocument and immediately passes it to either the pre-8.0 model lookup or getModelForPRT8x. Only after that does it check for null and throw InvalidInputException. A null envelope therefore fails inside the model lookup first, probably with a NullPointerException, and the intended message is never seen. I'll move the null check to right after the document is fetched, before the IS version branch. The saveBizDoc call and the rest of the flow stay as they are.

The wait is a real race. After callBizDoc, the code tests whether syncResponseStatus equals TIME_OUT, then sets isSleeping and sleeps. sendSynchronousResponse checks isSleeping, apparently to interrupt the waiting thread. If the response comes in between the status test and the flag write, the sender sees isSleeping as false and does nothing, and the waiter then sleeps for MAX_WAIT_TIME. I'll make sendSynchronousResponse synchronized on the instance. On the waiting side, the status check and the isSleeping assignment go into one synchronized block on the same object. The sleep itself has to stay outside the lock, or the sender could never get in. With this, a response either updates the status before the check, or finds isSleeping set and interrupts the sleep. That depends on the sender setting the status under the lock before the waiter checks it, and I still need to confirm that. A test should deliver the response at the moment between the check and the sleep and assert that no full-length wait follows. A second test should pass a null document and expect InvalidInputException with that exact message.